The spinner progress dialog in the base back fragment builds its dialog from bare integers: 3 for the theme, 0 for the progress style and 33 for the span flag. Each one needs a comment to explain it. Make the values self-describing so readers and future edits don't misread them, while the dialog looks and behaves exactly as it does now.

getSpinnerProgressDialog passes literal 3 to the ProgressDialog constructor as the theme and calls setProgressStyle(0). It then colours the whole message with a ForegroundColorSpan, using flag 33. Comments explain that these mean holo light, spinner and SPAN_EXCLUSIVE_EXCLUSIVE. The magic numbers are the only problem. The comments can drift from the values, and someone editing the numbers could easily get one wrong. The framework already exposes ProgressDialog.THEME_HOLO_LIGHT, ProgressDialog.STYLE_SPINNER and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and those carry the same meaning the comments claim. Using them lets the explanatory comments go.

I keep the note that message must not be null, because message.length() still throws on null and that remains true. Spanned needs an import alongside the existing SpannableString one. Behaviour shouldn't change as long as the constants equal the old literals, as the comments say. So a check only needs to confirm that the dialog still shows a holo-light spinner with the blue #026AB8 message and is still cancelable.